On the group protection settings screen, when a toggle change fails before any request is sent, the switch stays in its new position and nothing tells the user. The switch should return to its previous state, and an error message should appear, so the UI matches the real setting.

Right now, after a toggle I get a requestId back. If it is positive, I show the loading indicator. Otherwise I do nothing. The comment already says a non-positive id means no request went out. For a negative id, the local flag (alarmPushEnabled, alarmEnabled or lensMaskEnabled) and the switch keep the value the user just picked, even though the device never got it. I'll handle requestId < 0 separately. Using changedItem, I flip the matching flag back and call updateSwitchStatus on motionDetectItem, alarmItem or lensMaskItem. Then I toast appContext.getErrorMessage(requestId).

I could re-read state from the server instead, but that would mean another request in a path where sending just failed. A local undo is simpler. Zero still does nothing. Items other than 1, 2 and 4 get only the toast, which is probably fine, but I still need to check which items that covers. A test should check that a negative id on items 1, 2 and 4 restores both the flag and the switch and shows the error, and that a positive id still shows loading.